BankCardListActivity no longer compiles: it extends AppBaseActivity with no type arguments, but the base activity now takes a view type and a presenter type. Every screen needs to declare both so the app builds again, and this one should name its bank card presenter.

Right now the class extends the bare AppBaseActivity(), as if the base class were not generic. The base has become parameterised over a view type and a presenter type, so this declaration and many others like it across the app break the build. Other screens are being moved onto BaseView for the view type too, including those that used IBaseView. So I use BaseView here for consistency and import it from com.base.library.main.mvp.view.

For the presenter argument I pick BankCardPresenter instead of the wildcard BasePresenter<*> that presenter-less screens use. The activity works through a bank card presenter, so the concrete type lets calls to it be typed without casts. I still need to check that BankCardPresenter satisfies the base class's bound. I also need to check that the existing createPresenter override's return type matches, since other activities had to change theirs. Compilation is the real test. A quick launch of the card list, with its delete and set-default actions, would confirm the presenter still wires up.